Several helpers in ViewFinder call collection, range and class-name utilities whose names say nothing about what they do. Examples are `r4.l.w0`, `r4.l.D0`, `K4.d_2` and `F4.x_2.a(...).c()`. The same kind of call runs through the rest of the project. Reading or changing these helpers means first working out what each opaque call and its trailing numeric argument mean. I want these spots to use the standard Kotlin library entry points for joining, slicing, integer ranges and class names, so the intent is obvious at the call site. The output of every helper must stay exactly the same.

Today the braced-string helpers (`toBracedString`, `toBracedStringWithComma`, `formatCollectionBlock`) join a collection through `r4.l.w0`. The call takes a separator, null or explicit prefix and postfix, and a trailing number, 62 or 56. That number probably marks which arguments fall back to defaults. The two path helpers cut the split path parts with `r4.l.D0(parts, new K4.d_2(0, i, 1))` and then join with "/". The radix check appends a `K4.d_2(2, 36, 1)` to its error message. `toString` for kind 13 gets the class name through `F4.x_2.a(getClass()).c()`. Each of these needs decoding before anyone can trust an edit.

The cleanest fix is to call the stdlib directly: `CollectionsKt.joinToString`, `CollectionsKt.slice`, `IntRange`, and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. I could write small local wrappers with better names instead. That would only add another layer to learn, and the stdlib names are already what a Kotlin reader expects. From Java there are no default arguments, so I spell them all out: an empty prefix and postfix where the old call passed null, a limit of -1, "..." as the truncation marker, and a null transform. Where `formatCollectionBlock` already passes "\n" for prefix and postfix, I keep those.

Edge cases need care. `K4.d_2(0, i, 1)` reads as start, end, step 1, so the inclusive `IntRange(0, i)` should match. `slice` over `0..i` needs `i` to be a valid index, and both path helpers already check `i < parts.size()` before slicing. If `i` is negative, the range is empty and the join yields an empty segment; that is worth confirming against the old behaviour. For the radix message, `IntRange`'s `toString` gives "2..36", which I expect the old object printed too. `getSimpleName()` can return null for anonymous classes, and the existing `checkNotNull` keeps throwing in that case, as the comment says. `formatCollectionBlock` still returns " }" for an empty collection.

The same replacement belongs across the project, not just in this file. That covers `kotlin.Pair` and `MapsKt.mapCapacity`/`putAll` for the dialpad letter map, `IntRange` and `RangesKt.until` in the selection adapter, `getOrNull`/`sortedWith` for SIM selection, and `collectionSizeOrDefault` where locale lists are built. The new imports (`CollectionsKt`, `IntRange`, `Reflection`) go in at the top. The old `r4.l` and `K4` references in this file should all go; whether those helper classes can be deleted still needs a look at their remaining callers.

Tests should pin the exact strings. `toBracedString` and `toBracedStringWithComma` should give comma-joined output followed by "}" (what `trimIndent` leaves of " }") and "},". `formatCollectionBlock` should give ",\n"-joined output with surrounding newlines trimmed by `trimIndent`, and " }" when empty. The path helpers should return the first `i + 1` parts joined by "/", falling back to the full relative path when `i` is out of range. The radix error text should end in "2..36". `toString` for kind 13 should return the simple class name.